While the probe is stabilizing, the message sometimes names the wrong variable as the one furthest from stable. The ranking compares each variable's spread against a threshold derived from its latest single reading. One noisy last sample can shift that threshold and change which variable gets blamed. The message should rank variables against the same window of samples the stability judgment looks at, so the user is told to wait on the variable that is really lagging.

When some variable is unstable and none is stuck at zero, motivoDeInestabilidad picks the worst one by reducing over the unstable entries with colocarEnFraccion. That divides the variable's rango by umbralDe(e.variable, e.valor), where e.valor is the last reading. The threshold probably depends on the magnitude of the value, so a single outlying last sample can inflate or shrink it. The spread itself describes the whole window. Mixing a window-wide spread with a last-point threshold makes the fraction inconsistent, and the variable named in the message can flip from one sample to the next.

I'll pass ventanaMuestras from the caller into motivoDeInestabilidad, and from there into colocarEnFraccion. The threshold will be computed from mediana(valoresDe(ventana, e.variable)). A median is robust to a single spike, and it uses the same samples rango came from. I'd rather not add a median field to EstadoVariable. Passing the window keeps the change local, and mediana and valoresDe already exist. It is worth checking that the judging code computes its own threshold the same way, so the ranking and the verdict agree. The zero-reading priority and the tie order, which follows the reduce keeping the earlier entry on equality, stay as they are.

Edge cases: I need to check what mediana returns for an empty or all-missing series, and what umbralDe does with a median of zero, to avoid a zero or NaN divisor. A test should build a window where the last reading of one variable is an outlier. Ranking by e.valor would blame that variable, while ranking by the median blames the other. The test then asserts the message names the median-based worst.